The carpool group-opening test pays the prepay sheet without ever using ride gold, so nothing checks that a user's ride gold balance lowers the fare due when they open a new group. Extend coverage so that applying ride gold on the prepay sheet is verified.

Right now aNewGroupIsPublishedAndWaitsForItsPaymentOnTheOrderPage logs in as 13900000048 and publishes a trip from hongqiao to hzEast. After tapping tvOpenGroup it goes straight to tvConfirmPay and then tvDPSure for WeChat. The user has no ride gold, so the ride-gold toggle on the prepay sheet is never tried, and a regression in how it offsets the fare would go unnoticed. I am extending this test rather than writing a new one because it already walks the exact path to the prepay dialog.

I give the user 5.0 ride gold through the backend's server.wallets before publishing. On the sheet I read tvPrepayTravelMoney, strip the trailing "元" and parse it as a double. Then I tap ivPpRideGoldSelected and check that the amount drops by exactly 5.0, with a small tolerance for floating point. I compare against the sheet's own starting amount rather than a fixed fare, so the test does not depend on how pricing is computed. The fare should probably exceed 5.0 so the full balance applies. Payment and the order-page checks continue as before.